The bridges to Compose's `Text` and `ColorFilter.tint` only take a colour as a packed `Long`. Callers that already hold a `Color` must unpack it by hand every time. Both entry points should also accept a `Color` directly, with behaviour identical to the `Long` form.

Today `Texts.text` has a `Long` colour parameter, plus a long list of other parameters and the composer/changed/defaults bookkeeping. Its `defaults` mask gets remapped: the low three bits stay, the rest shift up by one, and `0x8` is OR'd in. `TintFilter(mode, color: Long)` builds `Color(color.toULong())`. So a caller with a `Color` has to write `color.value.toLong()` itself. The cleanest fix is a `Color` overload of each function. For `text` I delegate straight to the existing `Long` version, passing `color.value.toLong()` and every other argument unchanged, including `defaults`. That way the bit remapping happens only once, in the `Long` version, and is not duplicated or applied twice.

For `TintFilter` the overload passes the `Color` straight to `ColorFilter.tint`, which avoids a round trip through `Long`. I add `@JvmStatic` on the new `text`, to match the existing callable form. I should still check whether the existing `text` carries the same annotation. A test should confirm that both overloads produce the same colour, mask and filter as their `Long` counterparts.